The tempo dialog loads its note-duration icons through an opaque helper, a0.a_2.b_2.b, whose purpose is unclear to anyone reading the code. Both images in PieceTempoDialog should load their drawables through the standard, recognisable AndroidX call, so the code is easier to follow and maintain.

Right now PieceTempoDialog sets the drawable for noteDurationImage and for tempoValueImage by calling a0.a_2.b_2.b with the main activity and noteIconResId. That helper takes a context and a resource id and hands back a drawable, which is what ContextCompat.getDrawable does. The name tells a reader nothing, though. I'm switching both calls to androidx.core.content.ContextCompat.getDrawable with the same arguments. That keeps the intent plain and leaves the surrounding flow alone: the null checks on the views still report through j_2.g and throw as before.

DropDownMenu calls the same helper for its popup background, so I'm updating it too and dropping the unused lock reference there. I'm leaving the helper's definition in place until I confirm it has no other callers. A test should check that both image views show the drawable for the chosen noteIconResId after the dialog updates.